When a detail image upload fails with an error instead of returning a result, the create-activity upload queue still moves on, probably retrying the same local file again and again. A failed upload should stop the queue the same way an empty-id response already does.

Right now, doUploadDetailImg starts the upload. When the response comes back with an empty id, it clears uploadDetailLocalImgList and uploadDetailRemoteImgList. Its own comment explains why: the next pass then finds no local files and ends. setOnComplete always calls uploadDetailImg(a) to take the next step. The problem is the error path. If the request fails, setOnSuccess never runs and the lists stay as they are. The completion handler still runs, so uploadDetailImg probably picks the same pending file and tries again with no end. I still need to confirm that in uploadDetailImg.

The fix I want reuses the stop path that already exists, so I am not adding a separate error handler. I keep a local uploaded flag that setOnSuccess sets. In setOnComplete, if the flag was never set, I clear both lists before calling uploadDetailImg. This works whatever error hooks launchAndCollect offers, and it keeps the advance in one place. A test should make uploadImg fail and check that the queue stops after one attempt. It should also check that a normal success still moves through the files in selection order.